The activity details screen has several problems. When a task has a valid actual completion date, building the screen rewrites the task's own end date and completion date, so anything that reads the task later gets swapped values. If the task has no planned end date, the screen can crash. On first load, the assignee permission is checked against no task at all. The time-entry menu appears for users who are not assigned to the activity. Failures when starting a timer are silently ignored. The screen should show correct dates, apply permissions to the task being shown, and report timer errors.

In `updateTask`, the assignment `this.task = task` is the very last step. Every item is built before it. `getActivityDetailsAssigneesItem` reads the field to decide the assignee permission. So on a reload it evaluates the previously loaded task, and on the first load it sees null. Moving the assignment to the top of `updateTask` means every helper called while building sees the task being displayed. Nothing later in the method relies on the old value, as far as I can tell from the method body, so the move is safe to make.

The date handling is the bigger problem. When `actualCompletionDate` parses through `CustomDateFormatter.getDateCalendar`, the code swaps it with `endDate` directly on the Task object, using the `also` trick. It then formats `task.actualCompletionDate!!`, which after the swap holds the old planned end. If the planned end was null, that `!!` throws. Beyond the crash, the swap mutates shared state. Any later reader of `this.task`, or a second pass over the same object, sees the dates inverted, and a second pass would swap them back.

I'll introduce a local `endDate` that starts as `task.endDate` and is replaced by the actual completion date only when that date parses. The local value is what goes into `getActivityDetailsDateTimeItem`. `actualEndDate` then becomes the planned end formatted via `let`, or null when there is no planned end. The branch where the completion date does not parse stays as it is: no swap, and `actualEndDate` is the completion date formatted. I'm keeping a local rather than copying the Task, because only one value changes and a copy would hide the intent.

`checkStateMenu` currently sets `isExistMenu` from `isCanCreateTimeEntries` alone. So a user who is allowed to create time entries in general, but is not an assignee, still gets the menu. The state object already carries `isUserAssign`, so the flag should be the conjunction of the two. I'll write it inside `let` on the state, so a null state still posts unchanged, exactly as it does now. Because `checkStateMenu` reads `task`, the earlier assignment of the field also matters here if it runs during a load.

Two smaller points. First, in the timer start flow, the inner `startTimer` subscription swallows its errors with an empty lambda while the outer check uses `::handleError`. The inner one should use `::handleError` as well, so a failed start is reported the same way. Second, the duration formatting should store its result in `activityDurationFormatted`, as null when the string is empty, so other parts of the view model can reuse it. I still need to look at where that field is declared and read, to confirm null is the right empty value for those readers.

Tests should pin down the following:

- With planned end P and a parseable actual completion A, the date item receives end A and actual end P formatted.
- The Task still has `endDate` P and `actualCompletionDate` A afterwards.
- With no planned end and a parseable A, there is no crash and the actual end is null.
- An unparseable A leaves the end as P and gives A formatted as the actual end.
- On the very first `updateTask`, the assignee permission reflects the passed task.
- The menu flag is false when `isCanCreateTimeEntries` is true but the user is not assigned.
- A failing `startTimer` reaches the error handling.